When a font is picked for a theme text, the event carries the font's list position under a "colour index" name, and the theme item stores it as a colour index. The item's font position never updates, so the text page cannot show which font was chosen. The event should carry the font position under its real meaning, so the item can record it.

Both senders in VideoEditTextFragment2, the font list click and the colour chooser, pass their own `typefacePosition` as the event's second argument. The event stores that value as `colorIndex`. The theme text entry fragment then calls `setColorIndex(event.getColorIndex())` on the `TextThemeData` item. That object has a `getTypefacePosition()`, but nothing ever feeds it, so the font selection is lost. The colour itself already travels separately as `textColor`, so the "colour index" name is simply wrong.

I could keep the event as it is and map the value on the receiving side, or add a second field. But the value has only one meaning, so I will rename the field, its constructor parameters and the getter to `typefacePosition`. The receiver then calls a typeface-position setter on the item, and the unused colour index on `TextThemeData` goes away. Every caller of `getColorIndex()` needs to be updated, so I still have to search for other uses. A test should pick a font at a known position, confirm the pick, and check that the item's `getTypefacePosition()` equals that position.